The fields of the list/banner item model have misleading names. `status` holds the record id, `index` the image height, `count` the width, `url` the image address and `imagePath` the click-through link. This makes the call sites easy to misread. Rename them so each name says what the field holds, without changing behaviour.

The JSON reader shows what each field really holds. `status` comes from "id", `count` from "w", `index` from "h", `url` from "img" and `imagePath` from "link". The Chinese doc comments echo the wrong meanings too. So a reader of the banner code sees `record.index * AppManager.visitCount / record.count` and has no idea it is height scaled by screen width over width. I rename the fields to `id`, `height`, `width`, `imageUrl` and `link`, keep `title` and `level`, and fix the comments.

I keep the field order, the defaults and the reset semantics exactly as they are. Reset still clears only id, title and link, and the Javadoc gets reworded to the new names. Every reader and writer has to follow: the JSON reader, the category fragment's tag, image loading and click handling, and both banner-sizing blocks. The `visitCount`-style screen fields and the product entry fields get the same treatment alongside. Any other users still need a look. A test should parse a sample record and check that each renamed field holds its JSON value. It should also check that reset leaves height, width, imageUrl and level untouched.